The ApkInfo serializer doesn't build against the real kotlinx.serialization and Kotlin standard library. Several of its imports point at placeholder `unnamed.*` classes instead of the real packages. Its encoder also asks `shouldEncodeElementDefault` with only the descriptor, but the real `CompositeEncoder` method needs to know which element it is asking about. I want ApkInfo to compile against the real libraries and to decide per field whether a default value is written. That way `available`, `version`, `versionCode` and `url` round-trip correctly. Sibling serializers such as Attachment and ProcedureSummary need the same treatment.

Right now ApkInfo's imports resolve BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, Intrinsics, Serializable, StringSerializer and UnknownFieldException to `unnamed.*`. Those names all live in known packages. The serializer classes and GeneratedSerializer are in kotlinx.serialization.internal. The composite encoder and decoder are in kotlinx.serialization.encoding. Serializable and UnknownFieldException are in kotlinx.serialization. Intrinsics is in kotlin.jvm.internal. The rest of the file already imports Decoder, Encoder and SerialDescriptor from the real packages, so the file is half-wired. FlowKt, GeneratedDescriptor and NavBarHost have no obvious library home, and I leave them as they are.

The behavioural part is in `serialize`. Each optional field is guarded by `shouldEncodeElementDefault(serialDescriptor) || <value differs from default>`. The real API takes the element index too, so a format can decide per element. The one-argument call can't even resolve against the real `CompositeEncoder`. I pass the same index that the following encode call uses: 0 for `available`, 1 for `version`, 2 for `versionCode`, 3 for `url`. A mismatched index would let a format's per-element policy apply to the wrong field, so I check each guard against its encode call.

The conditions on the right side stay exactly as they are. `available` is written when true. `version` and `versionCode` are written when non-null. `url` is written when it differs from "/download/mir-autos.apk". That literal has to keep matching the constructor default, or decoding an omitted url would restore a different value. I don't reach for a generic helper or reflection. The existing inline pattern is what the plugin style expects, and the other serializers (Attachment, ProcedureSummary, Vehicle) get the identical treatment in the same sweep. Vehicle and ProcedureSummary also get readable library names such as `beginStructure`, `isBlank`, `joinToString` and `areEqual`.

A test should encode ApkInfo with all defaults in a format that omits defaults and check that nothing is emitted. It should then set each field off-default and confirm that only that element appears. It should also confirm that encoding with defaults enabled emits all four elements. Round-tripping an all-default instance and an instance with a custom url should give equal objects. Decoding an unknown element index should still raise UnknownFieldException.